The offices map tab in the contact screen no longer lines up with the helpers it depends on. It still calls an old insets helper, a custom HTML wrapper, a cryptically named LiveData registration method, an old permission check and an old search bar setup call. Those names no longer match the sibling contact tabs or the shared utilities, so the tab does not build cleanly. The tab should use the same insets, observation, permission and search bar calls as the rest of the contact screen, and keep its current behaviour.

This fragment pads the map container and the office list for the system bars. It observes the office list from OficinasViewModel, renders each office's schedule from HTML into a plain string for the card body, and shows a location bubble when the activity lacks location permission. It also configures the search bar so that only a submit runs a search. Every one of these steps goes through a helper whose name has drifted from the shared API. The insets call uses ViewInsetsHelper, the LiveData registration is a bare method named j, the HTML goes through HtmlTextUtils, the permission check is LocationPermissions.hasPermission, and the search bar is set up through a method called setup.

The email, telephone and social-network tabs are moving to ViewInsetsKt.applySystemBarsPadding, and the email tab also to observe(getViewLifecycleOwner(), ...). This tab should follow them, so that all contact tabs read the same and compile against the same utilities. I'm not adding shims under the old names. Aliases would keep two spellings alive, and the unclear one-letter j would stay around. Calling the real API names directly is simpler and easier to read.

For the schedule text I'm calling android.text.Html.fromHtml with flag 0 instead of a project wrapper. The two-argument overload only exists on newer Android API levels, so I still need to check the module's minimum SDK. If it sits below that level, I'll need a compat route instead. The behaviour I want to keep is that the schedule label, a space and the schedule are concatenated, parsed as HTML, and flattened with toString, so tags turn into nothing visible in the card body.

The permission check becomes LocationPermissions.hasLocationPermission. It returns true when either fine or coarse location is granted, and false for a null context. The fragment already guards with getActivity() != null before the check, so that null path doesn't change anything here. The bubble still appears only while neither permission is granted. The search bar call changes from setup to configure. I'm assuming the arguments keep their order: the hint string, the boolean, and the text-change lambda that returns Unit.INSTANCE. I still need to confirm that against SearchBridgeCompose. The office observation still has to happen after the view exists, because it uses getViewLifecycleOwner().

Tests should pin down four things. First, the office list fills when the view model emits offices. Second, the location bubble shows only when location permission is missing. Third, an HTML-tagged schedule comes out as plain text in the card. Fourth, system-bar padding lands on both mapContainer and officeList. The other contact tab fragments also need a compile check after their own renames.